The book-selection adapter keeps its two data sources in fields named classroom and assignment. Those names do not match their types, a search list and a level list, so it is hard to tell which source backs which mode. The fields should be named after what they hold, with behaviour left exactly as it is.

PictureBookSelectAdapter has two constructors. One takes a ClassSearchList and sets mode to 2. The other takes a ClassLevelList and sets mode to 1. Each stores its source in a field, and when a book item is bound, mode decides which field answers getAssign for the book's id. The field holding the ClassSearchList is called classroom, and the one holding the ClassLevelList is called assignment. Those names describe neither type, and "assignment" is easily confused with the ReadRecord that getAssign returns. I'll rename them searchList and levelList after their types. This matches a broader naming cleanup, for example ClassDiscoverAdapter's flags becoming showRank and showEnter.

This is a private rename only. The constructor signatures, the mode values and the branch that picks the source all stay the same, so callers are unaffected. Replacing the mode integer with a single common field would be a bigger change than this needs, so I'll leave it. I only need to make sure every reference in the constructors and the bind path is updated. No behavioural test is needed beyond confirming that both modes still show the already-assigned label.